When a game download requires following a WeChat official account first, the app gives the user no prompt saying which account to follow or what code to send it, so the user is stuck. A dialog naming the account and the code is needed. The delayed-exit message should also be logged at error level, and the shutdown sequence should pause the channel region instead of releasing it.

XJUtils already has confirm-dialog helpers, and showConfirmDialog is the natural fit for this prompt. I plan a small entry point that takes the follow requirement, probably the NeedFollowExt entity with wechatName and code, and formats the follow_official_account string with those two values. I pass null as the second argument because the dialog only informs the user and needs no extra action. I still need to check that the string resource exists and has two placeholders in that order, and that callers receive the follow data when the server demands it.

Two smaller fixes go in the same file. First, delayExit logs through logger().a, and the meaning of that level is unclear. An exit is worth an error-level entry, so I use logger().e. The toast, the 5-second delay and exitApp() stay as they are. Second, the stop sequence calls ChannelUtils.channelRegion.release() before VGamepadServer.stop(). I am switching this to onPause(), and I need to confirm that channelRegion exposes onPause. A test should check that the dialog text contains both the account name and the code, and that delayExit still exits after the 5-second delay.